The layout manager that keeps a picked row centred depends on an unclear helper class, `q0`, and on a one-argument superclass constructor. This leaves the clock UI build fragile. Smooth-scrolling to a position should keep working as intended, with the target row landing in the middle of the list rather than at an edge, and it should rely only on standard RecyclerView APIs.

Today `smoothScrollToPosition` builds a `q0` scroller bound to this manager, sets the target position and starts it. It is unclear what `q0` is, and it is not a class I can count on from the recyclerview library, so the centring behaviour depends on something I can't vouch for. The `(orientation)` constructor also calls a one-int `LinearLayoutManager` constructor, which probably isn't a public one. I'll delegate to `(context, orientation, reverseLayout)` and pass a null context with `false`. That constructor should accept a null context, but it's worth checking.

For the scroller itself, I'd rather not add a separate class. An anonymous `LinearSmoothScroller` that overrides `calculateDtToFit` is the smallest change. It returns the box centre minus the view centre and ignores `snapPreference`, so the row always ends up in the middle. Integer halving can leave the row a pixel off centre. Near either end of the list, RecyclerView can't scroll past its bounds, so the first and last rows stop short of the centre. The ConstraintLayout params in the button view get the same cleanup to standard property names. A test should smooth-scroll to a middle item, in both orientations, and check that its centre matches the RecyclerView's centre to within a pixel.